The bitmap writer stores its information header in a shared header class, which the RTF writer uses too. That class names its resolution and colour-count fields xResolution, yResolution, colorsUsed and colorsImportant. The BMP save code still uses the old names, so it no longer builds against the class. BMP output must keep working, and the header must be written exactly as before, with the same values in the same order.

The save routine fills p_sinfo from the Dib header, byte-swapping each value except the zero compression with SnbdUtil.swapInt or swapShort. It then writes the fields one after another with writeInt and writeShort, and returns -9 when lastCount goes negative. The four trailing fields use the names xPelsPerMeter, yPelsPerMeter, clrUsed and clrImportant. The shared class is probably the type of p_sinfo, and since both writers fill it, bmp_save should follow its names rather than keep private copies. The class's other members already match the names bmp_save uses, so I only rename the fields where they are assigned and where they are written. The resolution still comes from biXPelsPerMeter divided by 0.0254 and cast to int, and biClrUsed and biClrImportant still go through swapInt. The write order stays size, width, and so on through sizeImage, then the two resolutions, then the two colour counts.

I still need to check the declaration of p_sinfo to confirm it is this class. I also need to check that the RTF writer and anything else that builds this header use the same names. A useful test saves a small band as BMP and compares the information header bytes with what the writer produced before the rename, especially the resolution fields and the colour counts at the end. It should also check that a write failure still returns -9.